The build details screen test only checks that nine tabs are produced under the default order. It never checks that the strip of tabs can scroll. If the tab bar were fixed, nine tabs would be squeezed into the screen width. The test should fail in that case.

Right now the test in BuildsStartTest opens buildDetailsFragment with the default order. It asserts that the ViewPager adapter reports nine items, since every tab between "Visible" and "Hidden" appears. That proves the pages exist. It says nothing about how the TabLayout that names them is laid out. With nine tabs, a fixed mode would cram them, and the labels would probably end up cut off. So the useful extra check is that the tabLayout view in the shown fragment uses TabLayout.MODE_SCROLLABLE.

I'll read getTabMode() off the view found by R.id.tabLayout, in the same test where the nine items are counted. That ties the scrolling requirement to the case with the most tabs. It needs an import of TabLayout next to the existing TextInputLayout import. I prefer this to measuring tab widths or offsets under Robolectric, which would be fragile. Whether the mode is set in the layout or in code still needs a look, but the assertion holds either way.